When I drag a route's midpoint marker, it becomes a new route point at that spot. Undoing that move does nothing, because no undo step gets recorded. Undo should bring the new point back to where the midpoint was, as it does for any other point move.

In RoutePointEditor, selecting a point sets dragOrigin to its marker position. That origin is what a later move is undone back to. Selecting a mid only sets the selected icon and anchor and leaves dragOrigin unset, and the comment there says moving a mid records no undo. When a drag splits a segment while the mid is selected, splitSegment moves the selection to i + 2, which is the new point. dragOrigin is still unset, so the move of that new point has nothing to revert to. The place to fix this is the selected branch of splitSegment. There I set dragOrigin to mapMarker2's position, which is where the mid sat.

I keep mids without an origin on selection. A mid that is never dragged should still record nothing, and the origin only makes sense once a real point exists. I'll update the comment in the selection code to say this. The unselected branch stays as it is, because it only shifts the selection index. PolylineEditor gets the same treatment through lastSelectedPoint. A test should drag a selected mid, undo, and check that the new point returns to the mid's original position.